In the banner ad setup of DMain_ActivityUni, the local variable for the ad request is named `re`. That name says nothing about what the variable holds. It should get a descriptive name so the setup reads clearly and matches how the request is described elsewhere. The behaviour must stay exactly as it is.

In onCreate, the activity builds an AdRequest and stores it in a local called `re`. It then attaches an AdListener that makes adView visible only once an ad has loaded, and finally passes `re` to adView.loadAd. The two-letter name is easy to misread, and it hides what is being loaded when you reach the loadAd call several lines further down, past the listener block. Renaming it to `adRequest`, the conventional name for this type, fixes that. A broader cleanup of the ad code isn't called for.

The variable is local to onCreate and is used only at its declaration and in the loadAd call. Those two places are all that change here, and the order stays the same: build the request, set the listener, load. Nothing behavioural changes, so no new test is needed. A quick build plus a check that the banner still appears once an ad loads is enough.